Resetting the page layout in the generic page settings screen crashes when the custom page plan list exists but is empty. The reset should behave as it already does when there is no list at all: replace nothing, skip the cloning, and still finish the reset.

In ResetPageLayoutHandler, the reset path reads plan 0 from viewModel.customPagePlanList.value several times. It clones its pageList into willBeRestoredPageList, assigns newList to it, and then walks that list to clear isEditStatus on each dataField. Every access uses get(0) after a safe call. That covers a null list value, but an empty list throws IndexOutOfBoundsException. The existing comment says that with no list or no first plan nothing is replaced and reset() still runs. The code only does that for the null case.

I'll switch each of the three accesses to getOrNull(0), so the existing ?. chain covers the missing-first-plan case the same way it covers a null list. This is smaller than an explicit isEmpty guard and keeps the flow the comment describes. A test should set customPagePlanList to an empty list and check three things: no exception, willBeRestoredPageList ends up cleared and empty, and reset still runs.